In the menu item screen, the modifier groups list stays empty or out of date. This is most visible when switching between a combo and its sandwich-only version. The list should be populated when the view is set up and refreshed whenever the current menu item changes, so customers see the right modifier options.

Right now the setup block gives modifierGroupsRecyclerView a LinearLayoutManager and turns off change animations on its SimpleItemAnimator. Nothing in that block gives it an adapter, so the modifier groups probably never render from here. Later, when a new menuItem is assigned to currentItem, the code calls setupSizes and updateComboView, but the modifier list is never told that its source item changed. Switching between combo and sandwich-only through the meal deal tabs would then leave stale modifiers on screen.

I'll build the ModifierAdapter from fragmentActivity and menuPresenter in the same setup block as the layout managers, store it in modifierAdapter, and attach it there. That way one adapter instance lives for the whole view, instead of a new one being created per item. When currentItem changes, I'll call notifyDataSetChanged on it, null-safe in case the view isn't set up yet. A full refresh fits because an item switch can change which groups exist at all, not just their contents. I still need to check that ModifierAdapter reads its data through menuPresenter, probably from the current item, and does not hold its own snapshot, or the refresh would show old data. A test should switch from a combo to its sandwich-only item and assert that the modifier list matches the newly selected item.